Theming an input field currently tints the EditText's background. That stomps on the box drawn by its TextInputLayout and leaves the cursor in the default color. The field's box should be left to its layout. On platforms that allow it, the theme color should go to the text cursor instead.

At the moment applyTint(EditText, int) calls ViewCompat.setBackgroundTintList with the theme color. That recolors the EditText's own background. When the field sits inside a TextInputLayout, the layout owns the box, so tinting the EditText background fights it. Meanwhile the cursor, which the user actually sees blink in the theme's context, keeps its stock color. I want applyTint to touch only the cursor and leave the background alone. The layout side is already handled by the tint/hint helpers that take a TextInputLayout.

getTextCursorDrawable only exists from API 29, so I gate on Build.VERSION.SDK_INT >= 29. Below that I do nothing rather than reach for reflection on mEditor/mCursorDrawableRes, which is fragile. The drawable can be null, so I check for that. I mutate() before setTint so other fields sharing the same cursor drawable don't pick up the color. The ViewCompat import goes away and Drawable and Build come in. A test should confirm that on API 29+ the cursor drawable carries the color and the background tint list is untouched, and that on older APIs the call is a no-op.